Config opens HTTP connections in two places: when it probes candidate servers for /api/config, and in the background thread that POSTs config changes back to the server. Neither connection is ever closed, whether the request succeeds or fails. On a long-running TV app these leaked connections and sockets pile up. Each connection should be released once its attempt is done, including when it throws.

Right now the candidate loop and the sync thread each declare the HttpURLConnection inside the try, use it, and leave it. Any exception lands in the catch, which only logs: "服务器不可用" in the loop, the sync-failure warning in the thread. Nothing calls disconnect on either path. Even on the success path the underlying socket stays tied up until the GC gets around to it. In the probe loop that happens once per candidate, and the sync thread runs on every config change, so they add up.

The fix I want is to hoist the connection variable out of the try as null, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where new URL or openConnection throws before there is anything to close. I prefer a finally over adding disconnect calls to each branch, because the probe loop has early returns on a 200 response and several failure exits, and a finally reaches all of them without changing the return value. Catching Throwable and the log messages stay the same. One thing to check is whether the response body on the success path is fully read before the finally runs. It probably is, since parsing happens inside the try. The behaviour is hard to pin down in a unit test, so I'd mainly confirm that existing config fetch and sync tests still pass.